On the feedback screen, the image grid cells do not come out at the size the cell layout asks for. Each cell, both the add-picture slot and any picked images, should measure 80dp high so the grid looks consistent and uniform.

In getView, ImgGridAdapter inflates item_img_grid with View.inflate(context, R.layout.item_img_grid, null). With no parent, the root element's layout_width and layout_height are thrown away, and the GridView falls back to its own default layout params. So the cells probably wrap their content or stretch instead of keeping the 80dp the test expects. The fix is to inflate through LayoutInflater.from(context) with the parent and attachToRoot set to false. This keeps the root's layout params and leaves the adding of the view to the AdapterView. Passing true would make the inflater attach the view to the GridView, which an AdapterView rejects. Passing parent to View.inflate has the same attach problem, so that is not an option either.

The recycled path, where convertView is not null, stays as it is. The cell sizes need a close look in the item layout.

In the test, I stop calling getView by hand with a null view, since that skips real layout. Instead I read the grid's actual children. The test checks that the first cell is DisplayUtil.dip2px(80) high, then picks images, waits for three children, and checks that all three cells have that height.